The list adapters in the VIP screen pass data-binding variable IDs as raw integers, 24 and 20, to CommonAdapter. These numbers are only meaningful at the moment the binding classes are generated. Adding or renaming any layout variable can shift them, and the item rows then bind the wrong variable with no error. The adapters should refer to the "viewModel" and "onItemClickListener" variables symbolically, so the binding stays correct across rebuilds. The same cleanup is wanted in the other places that use the same literals.

Right now VipFragment builds two CommonAdapters. goodsAdapter receives 24 and 20 as the item and listener variable IDs, and the equity adapter receives only 24. These look like the IDs that the generated BR class assigns today to the viewModel and onItemClickListener layout variables. BR IDs are ordered by the set of variable names across all layouts, though, so they are not stable. If a new variable is added anywhere, 24 could point to something else. ViewDataBinding.setVariable would then return false, or set a different field, and item_price or item_vip_equity would render empty while still compiling.

The fix is to import com.sollalia.mfish.markcamera.BR and pass BR.viewModel and BR.onItemClickListener. The constructor's meaning is unchanged; only the source of the integers changes. I am not moving the IDs into CommonAdapter defaults, because that class lives in a base module that probably cannot see this app's BR. The equity adapter keeps passing only the item variable. I still need to check that item_price, item_water_mark_ex and item_home_template actually declare a variable named onItemClickListener, and that all four item layouts declare viewModel, or the BR fields will not exist. WaterMarkListPagerAdapter and TemplateListFragment's createAdapter call use the same literals and get the same change. A useful check is to render the VIP list and confirm that prices appear and that clicks reach onItemClick.